The allowed-signature-fields query parameter reaches the server double-encoded. For example, "a,b" arrives as "a%252Cb" instead of "a%2Cb". If UTF-8 encoding ever failed, the parameter would be silently dropped. The value should be encoded once, like every other query parameter, in this client and in the other versioned API clients.

Right now the client passes allowedSigFields through URLEncoder.encode(..., "UTF-8") and then hands the result to the UriBuilder's queryParam. The existing comment says queryParam encodes the value again, so any character that needs escaping goes out encoded twice, and "a,b" is sent as "a%252Cb". The try/catch around it swallows UnsupportedEncodingException with no handling, so the parameter would quietly vanish in that case. No other parameter here is pre-encoded. resellerCustomerId and showHeader go to queryParam as plain values.

The fix is to pass the raw string to queryParam and let the builder encode it once. That lets the URLEncoder and UnsupportedEncodingException imports go, along with the empty catch. I'm not switching to a different explicit encoder, because any manual encoding would still stack on top of queryParam's own. The same pattern sits in the other versioned ApiClientImpl classes, so they all get the same change. A test should build the request with a comma-separated list, and ideally a space too, then assert the query string carries a single percent-encoding of those characters.